On Android 8 and later, the app's notifications ignore the user's sound, vibration and light settings. They always behave like a default-importance channel. Turning sound, vibration or light off (or on) in the app should actually change how notifications alert on those devices.

Today, on API level O and above, the code creates a single channel "dazclient" at IMPORTANCE_DEFAULT and builds every notification on it. Since Android O, a channel owns its sound, vibration and light behaviour. Builder-level flags are probably ignored there. Once the channel is registered, the system keeps its settings, so recreating it with different values later has no effect. That is why the bSound, bVibrate and bLight preferences do nothing on newer devices.

Rather than deleting and recreating one channel, I derive the channel id from the three flags, which gives one channel per combination. Each is configured once: setSound(null, null) when sound is off, and enableVibration and enableLights set from the flags. Existing "dazclient" users keep an orphaned old channel, which I leave alone. The pre-O branch stays the same. A test should check that each combination maps to a distinct id and carries matching settings.